GameService restores the floating window by passing a bare 0 to setVisibilityState on the small and hide views. A reader has to remember that 0 means visible. The calls should state their intent plainly, and the behaviour must stay exactly as it is.

In GameService, when displayState is 1 the code takes FloatingWindowManager.smallView, and when it is 3 it takes hideView. If the view is not null, it calls setVisibilityState(0). That 0 is Android's value for View.VISIBLE, but the literal hides this, and a reader could mistake it for "hidden" or a state index. The fix is to pass View.VISIBLE and add the android.view.View import. That constant equals 0, so the runtime behaviour does not change. I'd rather use the framework constant than add a local one, because setVisibilityState probably forwards to the standard visibility values.

The null checks and the displayState branches stay as they are. The same kind of cleanup is happening in UserFragmentActivity, where LANDSCAPE_ORIENTATION becomes an ActivityInfo constant. There isn't much to test. At most, a test should check that in states 1 and 3 the non-null view ends up visible.